The test gateway extension hardcodes the password service's properties file name as a string literal. If the service's config file is ever renamed, the tests would quietly load the wrong resource or nothing at all. Tests should use the same file name the service itself uses.

Right now GatewayForTests.start() loads its settings from the classpath resource "passwordService.properties", written as a literal. It reads "gateurl" from that file and starts GatewayStandIn on the URL's port. The name is probably also spelled out inside the password service's own configuration code, so the two can drift apart. If they do, getResourceAsStream returns null and settings.load fails in a confusing way, or the test reads a stale file.

I want one shared name, so I'm exposing it as a public constant, CONFIG_FILE, on PasswordServiceConfig in com.velberio.config. The test then references that constant instead of its own copy. Any other spots that spell out the literal still need a look and should switch to the constant too. The loading logic and the port lookup stay exactly as they are. A test only needs to confirm the gateway still starts on the port taken from "gateurl" when the resource is found through the constant.